The entity ObligationRuleOverrides stores a field named obligationPropertyNm, and its getter is getObligationPropertyNm, but the setter that writes that field is still called setObligationNm. The mismatch makes the mapping code in the DTO helper confusing: it reads getObligationPropertyNm from the DTO and hands it to a setter whose name points at a different property. Please give the setter a name that matches the field and getter, and keep both inbound mappings behaving as they do now.

In the entity, the method named setObligationNm assigns this.obligationPropertyNm, and its Javadoc already says it writes the value that getObligationPropertyNm returns. So the behaviour is correct and only the name is misleading. In ObligationRuleOverridesDTOHelper, both inbound mappings call setObligationNm with the DTO's getObligationPropertyNm. One of them even carries a comment explaining that the property name goes through setObligationNm, which exists only because the name is surprising. I will rename the setter to setObligationPropertyNm rather than add a second, correctly named setter next to the old one. Two setters for one field would leave the confusion in place and invite both to be used. Bean-style tooling or persistence mapping that infers properties from accessor names probably also wants the getter and setter to match.

The renamed method breaks every caller of setObligationNm. I am updating both call sites in the helper and rewording the comment to name the new setter. Any other callers in the project still need a search. Any mapping configuration or reflective lookup that uses the old name also needs checking. The assignment itself does not change, so the value stored is the same. A test should map a DTO through each inbound mapping and assert that getObligationPropertyNm on the resulting entity equals the DTO's value.